The check-wait classes behind WaitFor (log message, port listening, port status) are built with public constructors. Other value types in the library use static factories. Construction should go the same way, so the wait classes can keep their internals private and stay free to change how instances are made.

Today WaitFor's logMessage, portListening and portStatus overloads that take a WaitStrategy build their inner check with a direct constructor call: new LogCheckWait(checkFor), new PortListeningWait(port) and new PortStatusWait(port, expectedStatus). Each result is wrapped in a RetryingWait. Newer types such as Name, ContainerPort and EnvSpec hide their constructors behind static factories like of or make. I am giving the wait classes static factories named after what they check, so the calls here become LogCheckWait.logMessage, PortListeningWait.portListening and PortStatusWait.portStatus.

Only the construction call changes. The retry wrapping and the arguments passed stay the same. The portResponse path probably needs the same treatment, so I still need to check it. Once the constructors go private, any other code calling them breaks, so I have to search for those call sites. A test should confirm each WaitFor method still yields a RetryingWait that checks the same condition as before.